Reminder schedule types are handled as bare integers throughout the app: 0 for daily, 1 for monthly, 2 for specific dates. The medications list, notification scheduling, reminder editing screens and legacy reminder migration all compare against these literals, so readers must rely on comments to decode them, and a typo or mismatch would go unnoticed. We want each schedule type to be referred to by a clear, shared name everywhere, with identical behaviour.

Right now the medications adapter switches on schedule.getScheduleType() using case 0, case 1 and case 2, with trailing comments saying daily, monthly and specific dates. Daily adds two text lines, while monthly and specific add one line per entry from getMonthlySchedules() or getSpecificSchedules(). The same magic numbers show up in BaseView's notification scheduling, AddReminderActivity's result handling and setReminderDateTimes, the days, monthly and specific-date editing activities that gate JSON parsing on reminderScheduleType, and Medication's migration of old reminders, which calls setScheduleType(0) or setScheduleType(2).

The cause is simply that the meaning of the integers lives only in comments, sometimes a "0 = daily, 1 = monthly, 2 = specific dates" note, sometimes nothing. I'll define named int constants on ReminderSchedule for the three types and use them everywhere. I'm choosing static final ints instead of a Java enum because the type is stored as an int, passed through intents with getIntExtra and a default of -1, and probably serialized as a number via Gson; an enum would force changes to storage and intent handling. Being compile-time constants, they still work as switch case labels, and the values must stay 0, 1 and 2.

Files that don't yet reference ReminderSchedule need the import. Comments that spell out the numeric mapping become redundant and can go or be reworded. The -1 default meaning "no type" stays an untyped literal for now. A test should confirm the constants equal 0, 1 and 2, and that a migrated daily reminder and refill reminder still get the daily and specific types respectively.